Every stub-server test class repeats the same boilerplate: a static GameServerStub field, a @BeforeAll that starts it and an @AfterAll that closes it. The classes should share one lifecycle definition, so that new tests stay short and start and stop the stub the same way.

MatchRoomTest, like MatchUserTest, MatchPartyTest, ChannelTest, PingTest, TimerTest, CloseTest and the others, declares its own static GameServerStub stub. It fills it in a @BeforeAll that calls StubGameServer.start() and closes it in an @AfterAll. The test bodies only use the stub field and the static helpers on StubGameServer, such as builder, connect and until. Because StubGameServer already groups those helpers, I make it the common base class. It will hold the static stub field and the @BeforeAll and @AfterAll hooks, which JUnit 5 inherits from superclasses.

Each test then becomes a plain subclass. It drops the lifecycle imports and the GameServerStub import, and its references to stub resolve to the inherited field. Every test class still gets its own stub instance, because the hooks run once per concrete class. The existing StubGameServer.builder(stub, …) calls stay valid. Next I still have to check StubGameServer itself: it must be extendable, with a non-private constructor and no final modifier, and its static start() must not clash with the new hook names. I also need to confirm that every other stub-based test gets converted. A test run should show each class still starts and closes its stub.